The card tools search screen still calls a keyboard helper from `app.deck.api` through its Kotlin-style `Companion` accessor. Other screens have already moved to the single `KeyboardUtils` in `app.util3`, and the search screen should do the same. The behaviour must not change. The search box loses focus and the soft keyboard hides when the user taps back, clears history, opens the filter drawer, or submits a search, including a blank one. This removes one more dependency on the scattered helper copies.

In CardToolsSearchActivity, `KeyboardUtils` is imported from `app.deck.api`. It is called as `KeyboardUtils.Companion.hideKeyboard(search_edit, context)` in four places: the back click, the clear-history click, the click that opens the end drawer, and `search()`. In `search()` the hide runs before the `TextUtils.isEmpty` check, so an empty query still dismisses the keyboard. Several other screens are being repointed from their own KeyboardUtils variants (`app.deck.api.keyboard`, `app.ui.calrinia.util`, `app.deck.util`, `app.base.common...`) to `app.util3.KeyboardUtils`. This screen is one of those.

The `app.util3` helper is a plain Java class with static methods, so there is no `Companion`. Its primary signature takes the context first and the view second. That class is also getting a view-first `hideKeyboard(View, Context)` overload that only forwards to the other one. I could keep the old argument order and rely on that overload. I would rather call `hideKeyboard(context, search_edit)` directly, so this file uses the main form and the shim is there only for callers that are not migrated yet. Inside the click listeners the context has to be `CardToolsSearchActivity.this`. In `search()` plain `this` works.

Nothing else in this file should move. `clearFocus()` still runs before each hide, the history refresh after `clearHistory()` stays, and the drawer still opens with `Gravity.END`. The remaining imports, among them `DeckSession`, `ScreenUtils` and `StatusBarHelper`, stay as they are. Before I finish I still need to check that no other part of the file uses the old `app.deck.api` KeyboardUtils. A test should cover two cases: a blank search still hides the keyboard and then returns early, and each of the three click paths hides the keyboard before acting.